The category media task calls the controller's initRequestCategory and sets a "structure" field on the filter. The rest of the metadata code is moving to one request-setup entry point and shared field names, so this call site has to follow. Otherwise it diverges or stops compiling.

Right now the task builds a RequestCategory and hands it to controller.initRequestCategory(req, categoryId, null). If that returns false it drops the request to null. Otherwise it casts the filter to MediaSearchFilter and sets structure to "flat". Elsewhere the same pattern now uses configureRequest, and CategoryMediaRunner sets format = "flat" on a MediaSearchFilter. So the per-caller setup method and the old field name are going away in favour of one shared name. I'll switch this task to configureRequest with the same arguments. I'll set format instead of structure, still only after configureRequest succeeds so it can't overwrite the value. I'll update the comment to match.

Edge case: the paging block after this still calls req.getFilter() even when req is null. That's existing behaviour, so I'll leave it as is. I still need to check that the controller's type really has configureRequest with this signature. I also need to check that nothing else reads structure. A test should confirm that a successful configureRequest yields a MediaSearchFilter with format "flat", and a failed one yields a null request.